Every data binding class's static inflate and bind convenience methods begin by reading DataBindingUtil.sMapper into a local called mapper that nothing uses, and each file imports DataBinderMapperImpl only for that local. This is dead code that confuses readers and ties the bindings to a mapper field for no reason. The convenience methods should just forward to their overloads, with no mapper reference.

Today, in ActivityCounterpartListBinding and the other binding classes, the shorter overloads of inflate and bind assign DataBindingUtil.sMapper to a DataBinderMapperImpl local. They then delegate to the longer overload with a null component. The local is never read. Some of the comments claim the read sets up or initializes DataBindingUtil. Each class already calls DataBindingUtil elsewhere, so that class is probably initialized anyway when the delegated overload runs. Still, that is the one behavioural point I should confirm before dropping the read.

The fix is to delete those assignments and their comments, and then the now-unused DataBinderMapperImpl import. The DataBindingUtil and ViewDataBinding imports stay. I am doing the same thing across all the binding classes, not just this one, so no file keeps a stray reference. The simplest check is that the project compiles and that inflating and binding each layout through the short overloads still returns a working binding.